The hero's field for the companion created from equipment slot 5 is called `auraEffect`. The object is really a pet: it follows the hero, merges with the hero during rage, and attacks monsters. The name misleads anyone reading the code or the tests. The field should carry a name that says what it holds. Behaviour must not change.

In `Hero2`, `auraEffect` is a `Hero` built in `applyEquipment` when `equipped[5]` is set and none exists yet, and set to null when the slot is empty. Other code uses it in several ways. The game core positions it, adds it to the draw lists, refreshes its stats in mode 0 and switches its state in mode 1 of the rage logic, and checks `isInGroup(2)` to freeze movement. `PetMenu` refreshes its stat on upgrade. The tests also treat it as the pet, and a comment already says "merges hero and pet". So the name is the only problem. I'll rename the field to `pet` everywhere. I'll also fix the comments that call it an aura, such as the `applyEquipment` note on slot 5 and the mode 0 comment about the missing null check. Keeping an alias or a getter would only leave two names for one thing.

Since this is a pure rename, no logic changes. This includes the oddities: mode 0 still dereferences the pet without a null check. The public field is read directly by `SaveTest`, `GameMenuTest` and this events test, so each of them has to switch to `h.pet`. The existing assertions then pin down the same behaviour as before. The pet exists after the ADDNUQI event, goes to null while `frameCounter` is 1, and comes back when rage runs out and `frameCounter` returns to 0.